Opening a live session as a guest and as a host each carries its own copy of the same flow: on newer Android versions, camera and microphone permissions are requested first, then the live screen opens, or a denial message is shown. The two copies differ only in which screen they launch, so any fix to the permission handling has to be made twice and they can drift apart. I want a single shared flow behind both entry points, with the behaviour for guests and hosts unchanged.

Today startGuestLive and startHostLive in AppBaseActivity are near-identical. Each checks isRuntimePermissionRequired(). If it is true, each asks AndPermission with request code 110 for CAMERA and RECORD_AUDIO, opens the screen from onSucceed, and calls showLiveDenied with the denied list from onFailed. Otherwise each launches the screen directly. The only difference is whether GuestLiveActivity or HostLiveActivity is passed to launchActivityWithStringExtra with the "activityid" extra. The doc comment sits only on the guest method, although it describes both.

I'll add one private helper that takes the target activity class and the activity id. The permission flow and the direct launch both use that class. The two public methods become one-line delegations, so callers keep the same names and string argument. Passing a Class<?> matches what launchActivityWithStringExtra already accepts, so it's the simplest fit. A boolean or an enum would be more awkward: it would hard-code two screens inside the helper and gain nothing. The parameters have to be final because the anonymous PermissionListener captures them. The doc comment moves to the helper and speaks of the live screen in general.

Edge cases stay as they are. Both paths share request code 110, as they already do, and the denied branch still reaches showLiveDenied. No callers need to change, since the public signatures only lose a final modifier on the parameter. A test should check three cases. When permission is granted, each entry point launches its own activity with the id under "activityid". When permission is denied, neither launches anything and the denial is shown. When no runtime permission is required, each launches its screen directly.